The active worksheets tab's scroll-to-load-more listener no longer matches the worksheets view model and adapter it works with. The view model is now exposed as a property with per-list loading state, and its paging call is keyed by student and subject rather than subject and grade. Scrolling near the end of the active list should show the loading row and page in more worksheets for the current student and subject again.

Right now the listener gets the model through KotlinWorksheetsFragment.currentViewModel() and checks loadingState(). It reads subject and grade ids from SessionUtils, flips adapter.loading, calls adapter.startLoading, and then asks for loadWorksheets(subjectId, gradeId). The view model contract has moved on. It exposes activeWorksheets as LiveData of a DataState that carries its own loading flag. Paging now goes through loadMoreSubjects(studentId, subjectId), and loadWorksheets takes extra force-sync and clear-local arguments. The adapter tracks showLoadingRow. The completed-tab listener is being updated the same way, so I'll keep both consistent.

My plan is to read the loading state from viewModel?.activeWorksheets?.value?.loading and treat a missing model or value as not loading. I'll swap the grade id for SessionUtils.getStudentId and keep the empty-string fallbacks. I'll set showLoadingRow and call notifyItemInserted at items.size only once, while the paging call still fires on every qualifying scroll, as the existing comments describe. That may request duplicates until the loading flag turns true, so I want to check whether the view model guards against that. A test should cover three things: no call while activeWorksheets reports loading, one inserted loading row across repeated scrolls, and loadMoreSubjects receiving the student and subject ids.